The test helper classes each carry their own identical copy of a "rows of this list's adapter" helper. That copy throws when a screen has not yet set its adapter. I want one shared way to read a list's rows that returns nothing, rather than failing, while the adapter is still missing.

Today WalletTests, Shop, Screens and MerchantsTests each define a static data(RecyclerView) that casts getAdapter() to BaseQuickAdapter and calls getData(). On a screen that only sets its adapter when the first answer arrives, the getData() call throws on a null adapter. StartHarness.waitForRows already works around this with its own inline null check, which is a third variant of the same logic. I'll put a single public data helper in StartHarness. It returns an empty list when the adapter is null and otherwise the BaseQuickAdapter's data. waitForRows then becomes a plain size comparison on that helper, so waiting and reading share one null rule.

Next I delete the per-class copies, along with the BaseQuickAdapter and List imports they alone used. Screens still imports BaseQuickAdapter, and it probably needs a look to see if anything there still uses it. MerchantsTests keeps a stray "rows of the adapter" doc comment that should go too. Callers like RecordsTest and BillsTest, plus probably others, switch to StartHarness.data. Tests should pin down that an unset adapter reads as zero rows rather than throwing, and that the existing row counts still come out the same.